The local formatter variable in `Money`'s `toSimpleString` and `toString` is named `decimalformat`, all lowercase, which breaks the project's camelCase naming. Rename it to `decimalFormat` so the class reads consistently. The formatted output must not change.

Both methods in `Money` build a `DecimalFormat` with the pattern "0.00" and store it in a local called `decimalformat`. If `value` is null they set it to `Integer.valueOf(0)`, then format `value` divided by 100. `toString` also puts the "\uFFE5" prefix in front. The only problem is the variable name, which does not follow lowerCamelCase. I am renaming it to `decimalFormat` in both methods and keeping everything else as it is.

I thought about pulling the formatter into a shared field. `DecimalFormat` is not thread-safe, though, so a shared static instance would bring new concerns, and that goes beyond a naming cleanup. The null-to-zero side effect on `value` stays as well, since changing it is out of scope. Because the names are method-local, nothing outside these methods depends on them. Existing tests should still pass: for a value of 12345, `toSimpleString` should give "123.45", `toString` should give "\uFFE5123.45", and when the value is null they should give "0.00" and "\uFFE50.00".